The path report panel still reads its table from the old generic report interface: a column-name list, path records, and a cell lookup by row key. The design-analysis report now provides the logic-level distribution as its own list of items, each carrying its property values. The panel should build its rows and columns from that distribution data so it shows the current report contents.

Right now buildRowList asks the analysis for getColumnNames and getRows, casts each row to PathRecord, and fetches every cell with getCellValue using the column name and row.getKey(). initColumns also sizes the column model from getColumnNames. The context class has moved to report-specific accessors. It already returns the distribution items, and it now derives the distribution columns from the property names of those items, in first-seen order, because the report gives no column list of its own. So I switch both places to getLlDistributionColumns, cast rows to LlDistribution, and pass each row's getPropertyValuesMapList to the per-cell lookup. The sibling panels for SLR crossing and paths move the same way. The column model and the cell order must come from the same column list, or the model indices stop lining up with the cells.

The rowKey handling stays as it is: it resets for each row and is taken from column 0 before any cell is stamped. If an item lacks a property that another item has, the lookup for that column has to cope with a missing name. Whether getSeriesFor returns a usable CellValue in that case still needs a look. A test should check that the column order follows first appearance across items, that each row gets one cell per column, and that every cell carries the column-0 key.